Opening the ingredient selector dialog fails because its view model, IngredientSelectorVM, has no dependency-injection definition, so Koin cannot supply it. The plan module should provide it so the dialog can load and users can pick ingredients to add to their shopping list.

The plan module currently declares PlannerPreference, MealPlanVM, ShoppingListItemVM and the meal-plan and shopping-list repositories. Its doc comment still lists TabPlanVM and IngredientSelectorVM as pending. IngredientSelectorDialogFragment obtains its model through sharedViewModel<IngredientSelectorVM>(). With no definition, resolving it probably throws as soon as the fragment touches viewModel, for example while building IngredientSelectorController or handling a select-all click. The VM takes no constructor arguments, since it is a KoinComponent, so a bare viewModel { IngredientSelectorVM() } is enough.

I use viewModel rather than single or factory because sharedViewModel expects a ViewModel-scoped definition. A single would also keep the recipe and checked state alive across unrelated dialogs. I trim the comment so it names only TabPlanVM as still to come. The fragment, the click listener and the EventWraper-based dataSetChanges are changing alongside this. A test should check that Koin's module verification resolves IngredientSelectorVM. It should also check that two resolutions within the same activity return the same instance.